The screen for adding or editing a purchase request (ask-to-buy) crashes in several ordinary situations. If the user leaves the effective-days field empty and submits, the app dies instead of showing the "effective days" hint. Opening an existing request that has no carousel images also crashes while the form is being filled in. So does the screen when it is opened without a product id. These cases should be handled gracefully: show the existing validation message, or simply skip the step that doesn't apply.

Both submit paths validate the form in sequence. After checking the price field they call Integer.parseInt on the text of mBinding.tvDate and compare it to 99. When that field is empty, parseInt throws a NumberFormatException and nothing catches it. I want an empty value to fall into the same branch as a value over 99, so it shows tips_effective_days. A trimmed empty check placed before the parse does that, and the short-circuit means parseInt never runs on "". Non-numeric text would still throw. Digits with surrounding whitespace pass the check but then reach parseInt untrimmed and also throw. Both cases probably depend on how the field is entered, which I should still look at. I'm keeping the change minimal and applying it to both validation sites, because they are duplicated.

In the edit-data setup, mCarouselUrl is built by appending each image URL plus a separator. The last character is then cut off with substring(0, length-1). With no images the string is empty, so substring(0, -1) throws. Guarding the trim with a length check leaves an empty string, which is the right result for no images.

In the handler, msg.what==2 checks mProductId.equals(""). That throws when mProductId is null, which is probably the case when the activity is opened for a new request without the extra. Adding a null check first keeps the "skip setEditData" behaviour.

Tests should cover three cases: submitting with the days field empty shows the toast, editing a request with zero images populates the form, and launching without a product id doesn't crash.